The DriverRechange empty-records test waits on server-call and dialog-visibility side effects, then expects the record list to have no adapter. It should instead check what the driver sees: a record list whose adapter holds zero items, with the empty view visible. The test should not depend on loading internals.

Today showsTheEmptyViewWithoutRecords opens the screen and polls until InterFaceServer.last("DriverGetAccountRecord") is non-null and ShadowDialog.getLatestDialog() is no longer showing. It then asserts that the ReChange_Record_List adapter is null. That ties the test to the progress dialog and to the server's call log. It also assumes the screen leaves the adapter unset when the month has no records. The screen probably now sets an empty adapter in that case, so a null assertion would no longer describe the behaviour.

I'll have the test wait on the list itself: poll until getAdapter() is non-null, then assert getCount() is 0 and the ReChange_Record_List_Empty view is VISIBLE. Waiting on the adapter is a direct signal that loading finished. The imports for ShadowDialog and InterFaceServer become unused and should go. Because findViewById can return ListView generically, the cast is no longer needed.